The partition editor panel builds its tabs wrongly. Each partition should get exactly one outer "Seq" tab. Inside it, each sequence tab should be labelled with its own index. Building the panel with no partitions, or with partitions that have no sequences, crashes and should not.

In Gui_PARTITION's construction loop, the outer tab for partition k is added to getJTabbedPane() inside the per-sequence loop over m. So a partition with several sequences gets its panel added once per sequence instead of once. The inner tab title also uses k, the partition index, rather than m, so every sequence tab in a partition carries the same label. I'll move the outer addTab after the inner loop and label the inner tabs with m. After the loop, guiseq.refresh_content() is called unconditionally. The existing comment notes that guiseq stays null when no partition has a sequence, so an empty Vector or an all-empty set of partitions throws. Guarding that call with a null check is the smallest fix.

The test should cover several things. Three partitions, one of size 0, give exactly three outer tabs. The second partition's inner pane has two tabs, the first titled "Sequence 0". Constructing with an empty Vector must not throw.